On the phone-number login screen, tapping the "get verification code" button starts the 60-second countdown even when the phone number field is blank. The button then locks for a minute although no code was sent. The countdown should start only when a code is actually requested.

Right now the click listener on btn_auth_code in Login2PhoneNumberFragment builds a CountDownTimerUtils for the button, with 1000 * 60 ms and a 1000 ms tick, and starts it before it checks anything. Only after that does it check whether et_phone_number is non-blank and go on to take the trimmed number and request the code. With an empty field the user gets no code, but the button still counts down and stays disabled. The fix is to move the timer start inside the isNotBlank branch, so the countdown and the send happen together and the blank case leaves the button usable.

PassWordActivity and ChangePasswordActivity start their timer the same way, before the phone number check, so I'm moving it inside the valid-number branch there as well. A test should pin down two things. With a blank number, the button stays enabled and shows its original text. With a valid number, the countdown starts and the code request goes out.